The hand-written binding classes, starting with the demo screen's binding, implement an interface and call a lookup helper whose names (t0.a_2, t0.b_2.a) are unclear to anyone reading or using them. This keeps them apart from the standard AndroidX view binding contract. Screens such as the demo activity should be able to use these bindings wherever a normal AndroidX ViewBinding is expected, such as a generic base activity. Each binding should keep its current lookup order, its null checks and its missing-view failure.

DemoBinding declares that it implements t0.a_2. Its bind method finds each of the five children (ivLogo, tvDescription, tvName, tvNavigate, tvSkip) through t0.b_2.a, in a nested chain of null checks. The first null leaves the missingId block with id set to the failing resource. Only after all five are found is the root cast to RelativeLayout, and that cast throws ClassCastException for any other root. The trouble is the contract, not the lookups. Code that expects an androidx.viewbinding.ViewBinding cannot take this class, and the helper names say nothing about what they do.

I plan to have the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. The nesting, the id bookkeeping and the casts stay as they are. I could instead keep t0.a_2 and adapt it at each call site, but that leaves the unclear type in place and still breaks generic code like BaseActivity<T>. I assume findChildViewById gives the same null-when-absent result as t0.b_2.a, but I should check that. ViewBinding requires getRoot(), so I also need to confirm that the existing root accessor matches that signature.

The other bindings need the same treatment, including MainBinding and CreateSubCategoryBinding. The lookup in CreateSubCategoryBinding that uses com.module.R.id.tbMain must keep working too. DemoActivity has to switch to DemoBinding and its field names (logoImage, descriptionText, nameText, navigateText, skipText). Tests should cover three cases. With a full layout, bind succeeds. With one id removed, bind reports that missing id and does not return a partial binding. With all five children present but a root that is not a RelativeLayout, bind still throws ClassCastException.